In the home page fragment's tab handling, the lookups of the `blue_line` view carry a redundant `(View)` cast, since `findViewById` already yields a `View`. This adds noise and likely draws lint warnings. The cast should go, with no change in behaviour.

The `blue_line` lookup happens in two places. One is the tab selection handler, which loops over the tabs' custom views and shows or hides the blue line. The other is `createTabView`, which inflates `item_homepage_title` and sets the line's initial visibility from `selectedPosition`. Both write `(View) customView.findViewById(R.id.blue_line)`. The cast to `View` changes nothing, because the result is already a `View`. It is only clutter, and lint probably flags it.

I will remove just these two `View` casts. The `(TextView)` casts on `tv_homepage_title` stay as they are. Those casts narrow the type, and dropping them would need a generic `findViewById` from a newer SDK, so I leave that for a separate cleanup. Behaviour stays the same, so no new test is needed. The change only has to compile, and the tab highlight should switch exactly as it does today.